The calendar screen calls Google Analytics through classes and methods with opaque one-letter names (X, o, P, a, b). The calls are unreadable and tie the screen to those names rather than the library's documented API. The screen should start tracking and report its "Calendar View" screen view through the normal EasyTracker calls, as the other screens should too.

CalendarActivity currently gets a tracker from com.google.analytics.tracking.android.o.a(this), typed as X, and calls easyTracker.a(this) in onCreate. In onStart it calls a("&cd", "Calendar View") and then sends com.google.analytics.tracking.android.P.b().a(). Reading these against the library's public API, they probably mean EasyTracker.getInstance, activityStart, set, and send(MapBuilder.createAppView().build()). That is the pattern the About, Blog and BlogDetailed screens are moving to in the same sweep, so I'm applying it here. I'll import EasyTracker and MapBuilder and leave everything else in the activity untouched. I won't invent a shared helper; the other screens inline the same few lines, and consistency matters more than saving a couple of lines.

The intent must stay exactly the same. The tracker starts in onCreate, the screen name "&cd" is set to "Calendar View", and an app-view hit is sent on each onStart. Whether activityStart belongs in onStart instead of onCreate, and whether there is a matching activityStop, still needs a look. I'm keeping the placement for now. The build has to resolve the real library classes, so I should check the dependency.